Two tests in JobDetailActivityTest each repeat the same five steps: open a posting, wait for the apply button to be enabled, tap it, wait for a screen to start, and take the started intent. One checks a normal posting opening the apply page. The other checks a hiring event opening its RSVP form. Having the same boilerplate twice makes the tests harder to read and easy to let drift apart. Each test should show only what it checks about the screen that applying opens.

Right now applyOpensTheApplyPageApplyUtilsPicksForThePosting and aHiringEventsApplyOpensItsRsvpFormOnTheServer copy the same sequence almost word for word. They call open with a posting id, wait for applyButton to become enabled, call performClick, then poll shadowOf(detail).peekNextStartedActivity() until it is non-null and read nextStartedActivity. The only differences are the posting id ("1002" and "1013"), the label given to waitFor ("the apply screen" in one test, "the RSVP screen" in the other), and the name of the variable holding the intent (apply and rsvp). The assertions that follow are what actually tell the two tests apart.

I'll add a private helper next to open that takes a posting id and returns the started Intent. Both tests will then start from that Intent. I'm using a single waitFor label, "the apply screen", for both. I lose the RSVP wording in the hiring-event test's timeout message, but the test name still makes clear what failed. I considered returning the activity as well. Neither test uses detail after the intent is taken, so returning just the Intent keeps the helper small.

Order matters in the hiring-event test: signIn has to run before the posting opens. The helper only begins at open, so signIn stays in the test ahead of the call. The helper must also wait for the button to be enabled before clicking, as the inline code does, because a click before the posting loads would do nothing and the wait for a started activity would then time out. The existing assertions on component class, the postingId extra and the url extra remain the checks. They should pass unchanged, since the steps that lead up to them are the same.